In the spreadsheet comment edit dialog, the calls that update the sheet after a comment edit and that bring the comment back up use vague names. A generic "refresh" and a plain "show" hide what actually happens. The calls should be named for what they do, so readers stop misreading this flow, with no change in behaviour.

After a comment edit, the dialog may strip extended cell attributes with ExtendCellUtil.removeExtendedCellAttrs. It then calls the mediator's refresh(true, mTable). Later, when a commentId other than -1 turns up, it stores that id in MainApp, builds an SSCommentData for startRow and startColumn, and calls the event processor's showComment(data, false). The first name reads like a full repaint, but here it is probably the comment toggle on the mediator. The second actually puts up the comment popup. The names are the whole problem.

I am renaming the methods at their declarations and at every caller. The same cleanup is running elsewhere in the project, for example refreshSheet becoming switchToSheet. I am not adding thin alias wrappers, because ViewControllerSS is dropping exactly that kind of one-line forwarder in favour of calling scrollActiveCellIntoView directly. Arguments and call order stay the same. Any other callers of the old names still need a look, and the compiler should flag any I miss. A test should confirm that editing and saving a comment still updates the sheet and reopens the popup for the same cell.